The gallery screen still uses its own level model type and its own copies of the image loader and pager adapters. Neighbouring screens (the category strip, the category list, the GIF and video export dialogs) each name levels and helpers by different types. The same level cannot be passed cleanly between these screens, and every change to the level model must be repeated in several places. The gallery should use the app's single shared level type and the shared image loader and adapters. The seasonal row, banner pager and similar-level suggestions must behave exactly as they do now.

Right now the gallery fragment imports its level type from ub.ColoringItem, its image loader from ic.ImageLoader, and its two pager adapters from ec.BannerPagerAdapter and ec.GalleryPagerAdapter. Every list it builds uses that ColoringItem type: the seasonal items from getSeasonLevels, the levels collected in onShowSimilarTagsEvent, and the results of the two static helpers findLevelsForSimilarTags and findSimilarLevels. Other screens are moving to app.levels.ContentItem, and to app.analytics.ImageLoader. That includes the category season view holder, CategoryFragmentV2, VideoExportDialog (which used LevelInfo) and DialogGenerateGif. If the gallery keeps the old type, its static helpers return lists that those callers can no longer accept without conversion.

The need is a single level type, and the fix is to retype the gallery to ContentItem rather than adding adapters or conversion methods between the two types. Conversion would keep two models alive, and the methods I call on items are the same on both sides: getId, getTags, isHidden, isFinished and getUnlockType. Retyping is the smaller and more honest move. For the same reason I point the image loader import at app.analytics.ImageLoader, matching the other screens. I also take the pager adapters from the ui.adapter package: ColoringPagerAdapter replaces the banner pager adapter and keeps its constructor argument, AppUtils.isBannersDisabled(). I leave CategoryAdapter, AppUtils, RecyclerViewHelper and the vb event imports alone, because nothing in this task requires moving them.

The behaviour has to stay identical. The seasonal category is still added at most once, only when some seasonal item survives the hide-finished check, and it still receives the full seasonal list. findLevelsForSimilarTags still returns an empty list for a null level or null tags. It still takes candidates from the first category that contains the level, still skips the level itself and hidden or finished items, and still gates the base-category picks on similar.size() < 3. findSimilarLevels still filters out items with null tags, hidden or finished items, and video-unlock items whose video count is above 1. It still buckets candidates from 0 to the tag count, ignores the "other" tag, drains buckets from highest to lowest, and stops at 6.

One edge case matters. similar.contains(item) and all.remove(item) in these helpers depend on the item type's equality, and the export dialogs key HashMaps by it. I still need to look at how ContentItem defines equals and hashCode and confirm it matches the old type. Otherwise duplicates could slip past the contains check, or the source level could stay in the candidate list. Likewise, AppUtils.getVideoCount and ImageLoader.getSeasonCategoryId must accept the new types. AmazonApi's getSeasonLevels and Category.getLevels must return ContentItem lists for this to compile.

Beyond this file, every caller of findSimilarLevels and findLevelsForSimilarTags probably needs its local variable types updated. Any subscriber to FlyAnimationEvent whose getLevel returns the old type needs a look as well. The new ColoringPagerAdapter and the relocated GalleryPagerAdapter must keep the constructor shapes the fragment uses: a boolean flag and the value from j().

For tests, I would pin down the two static helpers with fixed categories. Check bucket ordering by shared-tag count. Check the cap of 6. Check that "other" never counts as a shared tag. Check that the source level, hidden items and finished items are excluded, and that base-category levels come first without duplication when the same category reappears in the full pass. A test that two equal ContentItem instances collapse in contains would guard the equality assumption.